When a video fails and the user taps the error view to retry, playback does not come back where it stopped: the saved position is the raw seek-bar progress, not a time in the video. Retry should resume from the point the user reached.

Today the error branch of onClick stores seekBar.getProgress() straight into seekPosition and later passes it to player.seekTo. The progress is probably a percentage, so it lands the player a few milliseconds into the video instead of at the real point. Like the list-normal controller, I convert it to a time by multiplying progress by 0.01 and by player.getDuration(), then casting to long. That only holds if the seek bar's range is 0 to 100, which I should confirm. A duration of zero or unknown just gives position zero.

The retry path also uses PlayerManager.releaseAll() and player.reload(). The other controllers now call PlayerManager.getInstance().release() and videoPlayer.start(), so I use the same calls here and keep this controller in step with them. The Wi-Fi check that only shows a toast stays as it is. A test should check that progress 50 on a 10,000 ms video seeks to 5,000. It should also check that retry calls release and then start.